Several screens size their margins, item spacing and floating-button offsets through an unclearly named helper, e0_2.a, from the blankj utilcode package. Readers cannot tell from the name that it converts dp to pixels. All of these call sites should use the library's standard, self-describing dp-to-pixel conversion, so the layout code reads clearly and stays consistent. The layouts themselves must not change.

In FollowFragment the publish button's end and bottom margins (8 and 50) and the GridItemDecoration spacing (8 by 8) all go through e0_2.a, and each call passes a float dp value and uses the int result as pixels. The name says nothing about that, and the same pattern repeats in SideFragment, UrlChannelFragment, NewsFragment, FirstNewsFragment, FlyCard fragments, TwentyFourHoursAdapter and others. SizeUtils.dp2px in the same utilcode package takes a float and returns an int, so swapping it in keeps every call the same shape and keeps the numbers untouched.

I'm replacing only the import and the call name and leaving the arguments alone. Some files use the fully qualified name inline, so those get the fully qualified SizeUtils.dp2px. It's probably true that e0_2.a does the same dp conversion, but I still need to confirm that before trusting the pixel values to match. Once no call sites are left I can search the project for leftover e0_2 references. A test or screenshot check should pin the margins and grid spacing to the same pixel values on a given density as before.